Module screens read endpoint paths from each module's API configuration, but URL building only finds top-level keys. Endpoints grouped under a sub-entry, addressed as "a/b", come back as the bare host with an empty path. Callers must also glue "&k=v" on by hand, and values are left unencoded. Grouped endpoints should resolve, and parameters should be easy to add with their values properly encoded.

Today getUrl looks the key up with a plain get on api_data and falls back to api_map the same way. A key such as "comment/list" therefore misses in both maps, the path ends up empty, and the caller silently gets just the host plus "?". I plan to route both lookups through getMultiValue with a null default, which I expect to walk slash-separated keys into nested configuration. I still need to confirm it handles a plain key exactly as get did, so existing flat lookups behave the same. The null checks stay as they are, so api_data-first-then-api_map precedence and the "?" suffix do not change.

The new screens need query parameters, so I am adding an overload that takes a Map of params. It appends "&key=value" after the base URL and encodes each value with Uri.encode. Keys are not encoded, so callers must pass simple names. A null params map would throw, so callers pass an empty map instead. Tests should cover a nested key resolving to its path, a flat key behaving as before, fallback to api_map, and a value with spaces or "&" coming out encoded.